The pending-call list is out of step with the names the shared BBSRecyclerView paging component now uses. Several screens, such as the furniture task tabs, offline after-sales orders and appoint-to-shop, are moving to one set of names for configuring the list, for the request callback and for reporting results. This fragment still calls the old builder methods, the old listener interface and the old result callbacks. It also calls an image-loader method by an old name. The screen should build again against the component's current names. Refresh, load-more, success, error and avatar loading should keep working as before.

Today the pending-call fragment sets up its BBSRecyclerView with setRefreshEnable and setLoadMoreEnable. It registers an AbsBBSRecyclerView.PageLoadListener whose onRequestData asks the presenter for loadPendingCalls with the list's currentPage, ignoring the page argument. In setData it calls loadSuccess then loadComplete on bbsExecuteListener. In showError it calls loadError then loadComplete. The view holder loads the avatar with ImageLoader2.load.

The need comes from the component's names being unified. The sibling fragments are moving to setRefreshEnabled, setLoadMoreEnabled, setBbsExecuteListener, setBbsRequestListener with AbsBBSRecyclerView.BBSRequestListener, a sendRequestData(refresh, page) callback, and onSuccess, onFail and onFinish on the execute listener. Each screen had picked up its own names: PageLoadListener, OnLoadDataListener, executeSuccess and so on. This fragment has to follow, or it stops compiling once the old names go away. I'm also switching ImageLoader2.load to loadImage. I should confirm that loadImage takes the same arguments in the same order: the URL, the target view and the placeholder drawable.

I'm going with plain renames and not restructuring anything. The fragment keeps its findCachedView casts and its habit of reading currentPage and not the page parameter. The comments say that is deliberate, so sendRequestData keeps ignoring page. The ordering contract also stays: onSuccess, or onFail, then onFinish, so the spinner always stops. I update the KDoc so it names onSuccess and onFinish. I'm not adding a build() call like the offline fragment has, because this setup chain doesn't end in one today. Whether BBSRecyclerBinder needs the typed cast, as the other screens now use, still needs a look. Here it is already cast to BBSRecyclerView<PendingCallModel>.

I need to check that BBSRequestListener doesn't declare other abstract members that this object must now override. The sibling fragments override onLoadMore(page) next to sendRequestData. There's more code after sendRequestData in this object that I'm not changing. If onLoadMore turns out to be required and isn't already overridden there, the build fails. I should also check the adapter's override names in this file. The offline fragment's adapter is moving to onCreateDataViewHolder and onBindDataViewHolder, and PendingCallAdapter may need the same rename.

A test should show three things. A refresh triggers exactly one loadPendingCalls call with currentPage. setData delivers the rows and then ends the loading state. showError reports the message and also ends the loading state. Avatar binding should still fall back to the placeholder when photo is null.